Loading the offline and online TTS providers in SynthesisManager involves redundant casts, and the compiler flags them as "No cast needed". I want that warning noise gone, with no change to how the providers are picked up and assigned.

Right now SynthesisManager loads providers with ServiceLoader.loadInstances, passing IOfflineTTS::class.java with "fuse_tts_offline" and IOnlineTTS::class.java with "fuse_tts_online". When exactly one provider comes back, it is assigned with a cast, `as IOfflineTTS?` or `as IOnlineTTS?`. Passing the class object probably makes loadInstances return a list already typed to that interface, so the casts do nothing at runtime, and Kotlin reports them as unnecessary. I should still confirm the return type of loadInstances before relying on that.

The fix is to drop the casts and assign the element directly. That is why the warning disappears and nothing else moves. The null check, the size == 1 branch and the LocalLogger.i fallback all stay exactly as they are. No other file needs touching. Since behaviour does not change, a meaningful test can only confirm that a single registered provider still ends up in mOfflineTTSManager or mOnlineTTSManager.